The reader's settings test covers font, night theme, brightness and page mode, but not the language toggle in the same panel. A regression there would go unnoticed. Coverage is wanted showing that tapping the language control switches the app language, that the choice reaches the server for the user, and that tapping again restores the original language.

In ReadTest, settingsChangeFontNightThemeBrightnessAndPageModeAndAreKept opens a reader at chapter 3. It taps through the reading settings and asserts on BaseConfig.user().getReadPageConfig() for light level and page model. The language control, R.id.language_tv, sits in the same settings area but nothing exercises it. I want to extend this test rather than write a separate one, because the session and reader setup are already in place. I'll also rename it to mention language.

The test should record BaseConfig.app().getLanguageType() before the tap. After the tap, checking that the value differs is more robust than hard-coding which language comes next. That needs assertNotEquals imported. The switch probably syncs to the server asynchronously, so I'll wait with await until TestServer's record for USER has a non-empty "language" field, and avoid a fixed sleep. A second tap should bring the value back to what it was before. That proves the control toggles between two states, and it probably also leaves the app language as it was for anything that runs after.